Two LieuxNoms entries that are identical but share a null field, such as a null date, do not compare as equal. Each one reports itself as greater than the other, so sorting and ordering of such records break. Identical entries must compare as equal both ways.

In LieuxNoms.compareTo, the null checks for lieu, nomTri and date each return 1 as soon as the other object's field is null, without looking at this object's field. Two records with the same place, name and event and a null date therefore both answer 1, which breaks the sign symmetry that sorted collections rely on. The fix is to return 0 when both fields are null, 1 when only the other one is, and -1 when only this one is. That keeps nulls sorting first. I would rather make the existing checks symmetric than add a separate equality shortcut, because the same pattern appears at each of the three fields and ties must still fall through to later fields where that applies. I am also updating the Javadoc to say that nulls sort first.

In the test, I build the two LieuxNoms values with a null date and assert that l.compareTo(k) is 0 before wrapping them in NomsLieux. The existing assertions then check NomsLieux comparison in both directions. That way a failure points at the right class.